The activity category and subscription screens look up their toast messages by hardcoded numeric resource IDs. These numbers are fragile. Any change to the resources can leave them pointing at the wrong text, or at nothing, and no one can tell from the code what message is meant. The screens should refer to named string resources instead, so the messages stay correct and are readable.

In ActivityCategoryLoader, the response handler switches on "0", "1" and "2" and shows a toast through activity.getStringFromId with literal integers: 2131820599, 2131820601 and 2131820600. Those integers are the values the resource compiler assigned at one point in time. They carry no guarantee across builds, so adding or reordering a string can silently change which message appears. The same three literals are used in other places that handle the same response codes, such as the offline course sign-up listener and the activity home screen. I'll map each one to a named entry: the empty case, the switched case and the offline case. I'll use that same mapping everywhere so every screen keeps showing the same message for the same code.

The control flow stays as it is, including the "1" branch that calls notifyDataSetChanged. Only the resource references change. I still need to check that the named strings exist in the module's resources with the wording the numbers used to resolve to, and that R is imported from the right package. A test should check that each response code shows the expected localized text.